The user list page gets confused when loads overlap or fail. If a next-page load is dropped or fails, the page counter has already moved on, so the next load skips a page. If a request rejects, the loading spinner never clears. A late page response can also land on a list that has since been refreshed, mixing old and new results. Loading more should stay consistent with the list actually on screen.

Right now getDataList bumps pageNo.value before sending an append request, so any response that is dropped or throws still leaves the counter advanced. loading.value = false sits after the await, so a rejected promise skips it and the spinner stays on. Nothing ties a response to the list it was requested for. A slow append that finishes after a refresh still gets processed against the new dataList. An append fired while a refresh is still loading can also reach the server before the first page does.

I work on a local requestPageNo. On refresh it is 1 and pageNo is still reset right away. On append it is pageNo + 1, and pageNo.value is only set to it once the response is accepted. I capture dataList.value as requestList before the request. Because a refresh assigns a new UTSArray, reference identity tells me whether the list has been replaced. I could add a request counter instead, but the list reference already marks the generation, and an applied append that replaces the list also marks it. The await goes in try/finally so loading clears on rejection, but only when the list is unchanged, so an old request cannot switch off a newer refresh's spinner. Appends return early while loading is true. The null-list branch is left as it is. Tests should cover three cases: a failed append leaves pageNo unchanged and the spinner off; a stale append after a refresh is dropped; an append during a refresh does nothing.